ImageSizeUtils is hard to read in places, and so is related layout code in the game activities. In defineTargetSize, layout parameter values are compared against bare numbers like -2, and the activities pass -1, -1 when adding banner views. The scaling math is cluttered with redundant casts and explicit unboxing. A reader has to remember what -2 and -1 mean in Android layouts, or rely on a comment. The code should say what it means, using the named layout constants, and drop the noise, while behaving exactly as it does now.

Right now defineTargetSize ignores the view's measured width when lp.width equals -2, and does the same for the height. Android uses -2 for WRAP_CONTENT, so these checks mean "if the view wraps its content, don't trust getWidth/getHeight". Nothing in the code says that, though. In the activities, addView is called with -1, -1, which is MATCH_PARENT for both dimensions. In ASimpleGameActivity a comment explains it. In AWordGameActivity there is no comment at all. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are identical, so no runtime behavior changes, and the comment about -1, -1 can shrink to the note about a new banner being added each time. Those activity files need an import of android.view.ViewGroup.LayoutParams, or an existing one confirmed, before they compile.

The scale computation casts both operands to float, as in ((float) srcWidth) / ((float) targetWidth). Casting only the numerator already forces float division. In srcHeight / widthScale the divisor is already a float, so the int is promoted anyway. I'm cutting those casts down to one where one is needed, and I have to keep it on the numerator. If I wrote (float) (srcWidth / targetWidth), the division would happen in integer arithmetic first, which would silently break the scaling. The final returned ratio gets the same treatment. The reflective field read can rely on auto-unboxing instead of calling intValue(). The null case still throws and is still caught by the existing catch, which logs and falls through as before.

Edge cases stay exactly as they are. The fieldValue bounds check (<= 0 or >= Integer.MAX_VALUE) is unchanged. A zero targetWidth or targetHeight still gives float infinity rather than an exception, because the division is still floating-point. The FIT_INSIDE and CROP branch conditions and the stretch logic are untouched.

A test should fix computeImageScale's outputs for a few source and target pairs. It should cover both scale types and both stretch values, including cases where the integer and float quotients differ, so an accidental integer division would show up. For defineTargetSize, a view with WRAP_CONTENT layout params should still fall back past getWidth/getHeight.